When the workspace list can't be fetched (for example, getWSList fails), listing workspaces quietly reports zero workspaces with no error. Callers, including the workspace selection UI, can't tell "no workspaces" from "lookup failed". Failures should surface as an error with the cause preserved.

Right now the AccWorkspacesContainer constructor tries to obtain an AccWSListProcess through getWSList. If that fails, m_process stays null. Later, getWorkspaces touches that state inside a try block whose catch(Exception) is empty, so the NullPointerException or any other failure vanishes. The method then returns ret, which is probably still 0, with nothing added to ws. That is the root of the confusing empty result, and the constructor comment documents exactly this swallowing behaviour.

I'll keep the existing catch and make it print the stack trace to System.err, then rethrow as AccException built from ex.toString(). I'm not adding a null check on m_process, because that would still need an error path and would only cover one failure among many. The method presumably already declares AccException. I still need to check that, and also check that callers such as the table model handle the exception rather than assuming success. The constructor comment needs updating to match. A test should force getWSList to fail and assert that getWorkspaces throws AccException instead of returning 0.